The PDF service decides which ticket slot a template fills by comparing its type against the bare numbers 1 to 6. Nothing in the code says which number means which kind of ticket. The same numbers are repeated in the leave PDF service and in the ticket-making code. This makes the branching hard to read and easy to get wrong when a new ticket type is added. I want each type check to state the ticket kind it means, with one shared definition of the values, and no change in behaviour.

Today PDFService reads `ticketTemplate.getType()` into an Integer and runs a chain of independent `if` checks against the literals 1 to 6. Each branch calls `setModelTableSettings`, attaches the `pdfSettingsBean`, and stores the `TicketPDFInfo` in one slot of `ticketPDFSettingsBean`. The mapping is: 1 goes to the choose-person ticket, 2 to new promoted cadre, 3 to new promoted committee, 4 to new promoted school, 5 to leave job and 6 to leave person. LeavePDFService has the same chain, and AbstractTicketMakingService checks `6 ==` separately. So the meaning of each number lives only in scattered comments.

I'll replace each literal with a named constant under `Global.TicketType`: CHOOSE_PERSON_TICKET, NEW_PROMOTED_CADRE_TICKET, NEW_PROMOTED_COMMITTEE_TICKET, NEW_PROMOTED_SCHOOL_TICKET, LEAVE_JOB_TICKET and LEAVE_PERSON_TICKET. Each must keep exactly the value it replaces. The other services get the same treatment, and their string codes for person and appraisal types move to sibling groups, so all of this is one consistent pass. I'm keeping the existing `if` chain rather than turning it into a switch, or merging the duplicated branches with LeavePDFService. That keeps the change a pure renaming that is easy to review.

The catch is that `type` is a boxed Integer. Comparing it with `==` against an int literal unboxes it today. The constants must be primitive `static final int`; if they were Integer objects, `==` would compare references and could silently fail. A null type still throws on unboxing, exactly as before. A test should check that each constant holds its old number. It should also check that a template of each type lands in the matching setter on `ticketPDFSettingsBean`, for both PDF services.